When the event list screen is recreated, for example after a rotation or after the process comes back from saved state, the interaction event fragment is thrown away and a fresh one is built. Any state the fragment restored is lost. The screen should keep the restored fragment and create a new one only on a first launch.

Right now onCreate in EventListActivity always runs a transaction that replaces layout_eventlist_container with a new InteractionEventFragment. On recreation the support fragment manager has already restored the previous fragment into that container, so the unconditional replace discards it. That restored instance, and whatever state it brought back, is lost, and it costs an extra transaction. The fix is to guard the transaction on savedInstanceState being null and let the fragment manager own the restored instance. I could look the fragment up by id first, while switching from replace to add would still put a second fragment on top of the restored one, but the null check is the standard pattern and covers the recreation case. initTitle and getDataFromIntentBundle still run every time, which is fine.

One thing still needs a look. If the fragment reads data prepared by getDataFromIntentBundle, that data must still be there for a restored fragment, and I should confirm how it gets it. A test should rotate or recreate the activity and check that exactly one fragment sits in the container. It should also check that the fragment is the same restored instance, not a new one.